Residue decoding in the Vorbis audio path still reads its setup fields and per-packet data from the sound bank's bit reader and codebook table. The rest of the decoder, including the new floor code, now keeps that shared state on the stream class, so the two can read from different places. Residue parsing and decoding should use the same bitstream and codebooks as the stream setup and floors, with the same entry and vector decoding calls. Without this, residue setup can read the wrong bits and residue vectors may not decode.

VorbisResidue does two jobs. Its constructor parses a residue header: type in 16 bits, begin and end in 24 bits each, partitionSize as 24 bits plus one, classifications as 6 bits plus one, and classbook in 8 bits. It then reads a per-class bitmap of three low bits and, if a flag bit is set, five high bits. From that it fills cascades, with an 8-bit book number where the bitmap bit is set and -1 where it is not. The decode method walks whole partitions between begin and end. On the first pass it reads grouped classifications from the classbook. On each pass it adds codebook vectors into residueVector, interleaved for type 0 and sequential for the other types. Every read goes through static members of SoundBank: readBits, readBit and the codebooks array. Each codebook is a VorbisCodebook decoded with decodeScalar and decodeVector.

The problem is that shared setup has moved. VorbisStream's own comment says its codebooks, floors, residues, mappings and modes are static and shared by every stream, and the new Floor class already reads with VorbisStream.readBits and VorbisStream.readBit. It decodes with VorbisStream.codebooks[...].decodeEntry(). If residues keep reading from SoundBank, residue setup either consumes bits from a different reader than the one the setup parser is advancing, or it indexes a codebook table that was never filled. Both would misalign every field after the first residue, or fail outright. So the fix is to point every read in this class at VorbisStream and to use the codebook API that Floor uses. That means Codebook as the type, decodeEntry for the scalar classification read, and nextVector for the vector reads.

I could keep SoundBank as a thin forwarder to VorbisStream and leave this file alone. That keeps two names for one piece of state, though, and the floor code has already committed to the VorbisStream spelling. A single owner for the bit reader and codebook table is clearer. It also makes it obvious that residues, floors and the setup parser advance the same cursor in the same order. The change here is purely a renaming of targets. The arithmetic, bit widths, loop bounds and cascade indexing stay exactly as they are.

The edge cases are the existing ones, and I need to be sure the semantics don't change. A trailing partition that doesn't fill partitionSize is still skipped, because partitionCountR is an integer division. Grouped classification digits still go lowest-first into the last partition, and digits past partitionCountR are still dropped. For type 0, stepSize is partitionSize divided by the book's dimensions. For the other types, a partition that isn't a multiple of dimensions still overruns into the next one. I need to confirm that nextVector returns an array at least dimensions long and that decodeEntry returns the same entry index decodeScalar did. The classification math depends on both.

Beyond this file, I still need to check that nothing else references SoundBank.codebooks, SoundBank.readBits or VorbisCodebook. I also need to check that VorbisStream.codebooks is populated before any VorbisResidue is constructed during setup parsing. Whatever calls new VorbisResidue() should be inside the setup path behind ensureSetupLoaded.

A test should parse a small, hand-built setup block and assert the residue's type, begin, end, partitionSize, classifications and cascades. It should also decode one packet through known codebooks. The assertions should cover the interleaved layout for type 0, the sequential layout otherwise, the grouped classification digit order, and an untouched tail past the last whole partition.